The local player holder no longer lines up with the local audio player's current API. It still asks for a playing tag, a playlist tag and a playing flag, and registers state listeners through calls the player no longer offers under those names. It needs to use the player's current accessors and listener registration so the list keeps highlighting the playing item in local mode.

Right now the item-state provider's `getTag` returns `LocalAudioPlayer.getPlayingTag()` in local mode and null otherwise. `isLocal` returns `LocalAudioPlayer.isPlaying()` in local mode and false otherwise. `registerObserver` and `unregisterObserver` go through `addPlayerStateListener` and `removePlayerStateListener`. `isLocalPlaying` compares our tag against `getPlaylistTag()`. The player has moved to a different vocabulary, and the callers elsewhere are being aligned with it too: `getDefaultInstance`, `getPlayList`, `getExtra`, and `isPlaying2` in place of `isCurrentlyPlaying`. So I map each call onto its current counterpart. `getCurrentPlayableId` serves as the item tag, `isPlaying2` as the playing flag, and `addPlayerListener`/`removePlayerListener` handle registration. `getCurrentPlayableName` is what `isLocalPlaying` compares against.

I'm keeping the local-mode guards as they are: null tag and false outside local mode. Unregistering still nulls the field so a later register builds a fresh observer. `isLocalPlaying` still calls `equals` on our own tag, so a null value from the player just yields false, but our tag must be non-null.

I need to check that `getCurrentPlayableName` really carries the same value we store in `tag`. The old comparison was against a playlist tag, and if the meaning has drifted, the "is this holder playing" check would silently fail.

A test should pin down three things. In local mode the provider reports the current playable id and the playing flag. Outside local mode it reports nothing. Register and unregister add and remove the same listener exactly once.